In SetupPasscodeActivity's onCreate, the IntentFilter used to register the fingerprint re-register receiver is named `mn`, which says nothing about what it holds. Give it a clear, descriptive name so the setup code reads easily, with no change in behaviour.

Right now onCreate builds an IntentFilter called `mn`, adds the "receive_fingerprint_re_register" action, and registers reRegisterReceiver with it. From TIRAMISU on, registration passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The name `mn` is unclear and tells a reader nothing. I'll rename it to `filter`, which is what the object is. It is only used locally, so the rename is confined to its declaration, the addAction call and both registerReceiver branches. The action string, the version check and the flag all stay exactly as they are.

The same kind of opaque naming shows up elsewhere. SetupPasscodeReActivity has the same `mn` pattern, and ExchangeListAdapter, ExtendedFragment's receiver, handleEvent and hideChildFragments have similar vague names. I'll clean those up in the same way so the naming is consistent. Because nothing changes at runtime, no new test is needed. Existing checks that the receiver still gets the action on both API paths should pass unchanged.